Opening a chat where the current user's own message is rendered before the adapter's data has ever been refreshed can crash. The right-hand avatar lookup reads the logged-in user before it is set. Own messages should render with the user's avatar from the very first bind.

Right now ChatMessageAdapter's constructor sets appConfig, imageSize and userCache, but loginUser is assigned only inside notifyDataSetChanged. The existing comment in the own-message branch of the view binding even says that method must run before the first own message is bound. If the adapter is attached to a list and getView runs before anyone calls notifyDataSetChanged, this.loginUser is null. Then the call this.loginUser.getHeadUrl() in loadImage for rightAvatar throws. That ordering is a fragile contract the caller has to remember.

I'll initialise loginUser in the constructor from UserManager.getInstance().getLoginUser(), the same source notifyDataSetChanged probably uses. I'll keep that refresh so a changed login is still picked up. That is simpler than adding a null check in the bind path, which would just show a blank avatar. It is also simpler than forcing every caller to refresh first. One edge case remains: if no user is logged in when the adapter is built, getLoginUser may still return null. That case needs a look. I'll update the comment to match. A test should build the adapter, bind an own message without calling notifyDataSetChanged, and check that no exception occurs and the avatar loads from the login user's head URL.